Several names in the word database helper make the code harder to read than it should be. The unzip routine takes underscore-prefixed parameters and calls its stream `zipFile` even though the file is the path. `onUpgrade` takes bare `i` and `i1`. The sort direction in `getWords` sits in a variable called `frequency`. The async task's callbacks use `_nothing` and `_result`. I want these renamed so each name says what it holds, with no change in behaviour, so that later work on unzipping, upgrades and word loading is easier to follow.

Today `unzipDatabase` takes `_zipFile` and `_targetLocation`, opens a `ZipInputStream` stacked on a buffered `FileInputStream`, and stores it in a local that is also called `zipFile`. So the same idea has two names: `_zipFile` is a path string and `zipFile` is a stream. The loop reads entries with `getNextEntry`, strips everything up to the first "/", writes each entry's bytes through a 1024-byte buffer, and closes the stream in the cleanup block. None of that is wrong. The problem is that a reader has to keep checking which "zip file" is meant. I'll rename the parameters to `zipPath` and `targetLocation` and the stream to `zipStream`, and update every use: the constructor call, `getNextEntry`, the inner `read`, the `File` constructor, and the null check and `close` in the cleanup.

`onUpgrade(SQLiteDatabase db, int i, int i1)` gets the conventional `oldVersion` and `newVersion`. The body still does nothing, so this only documents the parameters. In `getWords`, the local `frequency` holds "DESC" or "ASC", which is a sort direction and not a frequency. That is confusing next to `columnFrequency`, which really is the frequency column, so I'll call it `order`. The query string comes out identical: table, `GROUP BY` the word column, `ORDER BY` the frequency column with `COLLATE NOCASE`, then the direction. The `doInBackground` and `onPostExecute` parameters lose their underscores and become `params` and `result`. Neither is read, so nothing else depends on them.

I'm keeping this strictly to renames and not touching the odd spots I notice. `columnWord` and `columnFrequency` use ternaries whose two branches are identical. The log call uses `Log.e` for a routine message. Cursor reads depend on column position. Folding the ternaries or switching to `getColumnIndex` would change structure or behaviour, and that belongs in a separate piece of work. Mixing it into a rename would make any regression harder to trace. The constructor parameter names and the rest of the class stay as they are. The sibling keyboard view gets the same treatment for `tempTextPaint` and `widthValue`, so the two files read consistently.

There are some edge cases for a rename. Every reference must move together, because a missed use of the old stream name would fail to compile rather than misbehave. The bigger risk is a name that is shadowed somewhere: `zipStream` must not collide with another local in scope, and `order` must not shadow a field in `getWords`. That still needs a look across the whole class. The parameter names of overridden framework methods are not part of their signatures, so the `@Override` methods keep binding correctly. Callers of the public static `unzipDatabase` pass arguments by position, so they are unaffected.

Tests should pin down that behaviour is unchanged. Unzipping an archive with a top-level folder should still drop that folder and write each entry's bytes to the target. A missing input file should still return the same failure result. `getWords` should still return English words by descending frequency and Bangla words by ascending frequency, one row per word. Beyond that, a clean compile is the main check.